The car picture fragment in the compare screen does not build against the libraries the project actually uses. Its lifecycle overrides, its EventBus calls and the callback types for the image-list request all use short, unclear names that the support Fragment, greenrobot EventBus and Retrofit 2 do not provide. As a result the fragment cannot be compiled, and even if it were, it would never register for events or load pictures at the right moments. It should use the standard lifecycle, event-bus and networking APIs and keep its current behaviour.

Right now the fragment overrides methods called a(Bundle), f(), m() and c(), each with @Override. It calls EventBus.a().a(this) to register and EventBus.a().c(this) to unregister. It passes a d<CarPictureResponse> to .a(...) on the result of api.getImageList, with callback parameters typed b_2 and l, and reads the body through response.b(). What these names refer to is unclear. They do not match android.support.v4.app.Fragment, org.greenrobot.eventbus.EventBus or retrofit2, so @Override fails and none of the calls resolve.

I will map each one by its role, not by its letter. The override that takes a Bundle and reads getArguments() becomes onCreate, and registration there becomes EventBus.getDefault().register(this). The teardown override whose comment says to unregister before super becomes onDestroy, calling unregister(this) and then super.onDestroy(). The two empty overrides become onDestroyView and onDetach. I place them by their order in the file and by the fact that nothing else fits. The request uses enqueue with a Callback<CarPictureResponse>, onResponse(Call, Response) and onFailure(Call, Throwable), and reads the body with response.body(). I could write thin adapter classes to keep the odd names, but the fragment only makes sense against the real APIs, so that would only hide the problem.

The behaviour must stay the same. The getActivity() != null guard in both callbacks stays, so a reply that arrives after the fragment is detached touches no views. The rule for showing pictures stays: body present, code 1, data present and non-empty; anything else counts as no pictures. Failure still hides the loading view and shows the "网络异常" alert. Unregistering before super.onDestroy() is kept deliberately.

CarInfoIntroduceFragment in the same package probably needs the same treatment (Pair, Glide.with, RequestManager and the retrofit2 types), and other files likely do too. A test should check three things: the fragment is registered on the default EventBus after onCreate and unregistered after onDestroy; a code-1, non-empty response shows the list; and a failure shows the network alert.